The return statement in PulseMyFriendsComparator packs the "is the first letter outside A–Z" test into one long conditional expression, and it repeats that test several times. It is hard to read and easy to break. The ordering must stay exactly the same, but the code should be readable.

The compare method takes the uppercased first character of each member's getFirstPinYin() as lhs_ascii and rhs_ascii. Its single return line checks "lhs_ascii < 65 || lhs_ascii > 90" twice and the rhs version once. If exactly one side falls outside the letter range, that side sorts after the other. Otherwise both sides are compared by getPinYin(). The logic is correct, but the repeated range tests bury the intent that the comment describes. I plan to compute the two range tests once into named booleans and then write the same ternary using them. Turning it into if/else branches would also work, but the ternary stays compact and still matches the comment once the names carry the meaning. Behaviour must not change: 65 and 90 both still count as letters, non-letters still return 1 when on the left and -1 when on the right, and ties still fall through to getPinYin().

A test should pin down three cases. A letter must sort before a digit or '#'. Two letters must order by full pinyin. Two non-letters must also order by full pinyin. The boundary letters 'A' and 'Z' should be covered too. Callers should need no change.